The error callback in GumihoEngineService names its two string arguments errorMsg and extra, but they actually carry an error code and an error message. These misleading names make it easy to mix the values up when forwarding them. Rename the parameters to match what they hold, with no change in behavior.

Right now the anonymous callback's onError takes two strings named errorMsg and extra. It passes them into PatchProxy.proxy in that order and, unless the proxy intercepts the call, forwards them unchanged to gumihoFragmentCallback.onError. The first value is really an error code and the second is the human-readable message. The first name suggests the message instead, so anyone reading or extending this path could swap them. I'm renaming the parameters to errorCode and errorMessage.

This is purely a rename. The order of the values in the Object array handed to PatchProxy.proxy stays the same, the hash string passed to the proxy stays as it is, and the forwarding call keeps passing the first argument first. No other file needs to change. I should still check whether the onError declaration on gumihoFragmentCallback's type, and on the interface being implemented here, uses the same misleading names, so the whole error path reads consistently. A test could probably confirm that onError passes both arguments through to gumihoFragmentCallback in order.